The parameter names in the playback view interface do not match what the callbacks actually carry. Names like roomNo, fullTime, isCantCutTime, isShowError and seconds mislead anyone implementing or calling it. The interface and its Javadoc should describe each argument truthfully, and the implementing activity should agree, so the contract is readable without tracing the presenter.

IPlayBackView declares getClassRoomSuccess with roomNo, fullTime, cantCutTimeEnd and isCantCutTime. But PlaybackActivity treats those arguments as a play source URL, a start time, a class duration and an inverted Wi-Fi flag. getPresentationSuccess takes a roomNo that is really matched against getPresentationId(). updateTime's first argument is a slide index where -1 means no change, yet it is named seconds. Its Javadoc speaks of "latest whiteboard events" and a playing state, while the implementation uses sync, addmessage, clearMessage and a long called count.

I rename only, with no changes to signatures or types, so implementations and callers keep compiling. Java ignores parameter names for overriding. I align the interface with the activity's names and fix the activity's leftovers: eventId becomes presentationId, videoUrl becomes audioUrl, count becomes milliseconds. I rewrite the updateTime Javadoc to list each argument, including the -1 slide sentinel and the millisecond unit. Behaviour does not change, so no new test is needed beyond a build.